When scans run back to back, a new scan that starts right after the previous one reports "stop" sometimes does not get a compare thread. It then hangs or never finishes. Each scan should always get a fresh compare worker.

Today CompareWorker.run takes files from the comparer until it reaches POISON. It then checks POISON into the comparer and tells its observers "stop". The running flag is cleared only at the end, in a finally block. The POISON it checks in probably makes the Comparer end and send its own "stop". A caller waiting on that can start the next scan at once. If running is still true at that moment, the start code probably sees a live worker and does not start a new thread. The new scan then has no worker.

My fix is to drop the try/finally and clear running before POISON is checked in. The flag is then down before anyone can learn that the scan is over. I'll add a comment so the order doesn't get "tidied" back later. One trade-off: an exception in handle now leaves running set, where the finally used to clear it. I still need to check how the start logic reads running. A test should run several scans in a row through a helper like Scans.scan and expect each one to reach "stop" and find its duplicates.